The listener interfaces in the dialog factory name their callbacks a, b, c and d. Callers cannot tell which method is rename, delete, cancel or confirm without reading the wiring. Overloads such as a(dialog, folder) next to a(dialog) make it worse, and so does a close icon that maps to b in one dialog and to a in another. Every dialog callback should carry a name that says what the user did. The factory should also build against the utility classes the rest of the app now uses for toasts and the countdown label. Dialog behaviour must not change.

Today each dialog builder wires its views to letter-named callbacks. In the folder action dialog, rename calls b, thumbnail calls c, delete calls the two-argument a, and cancel calls the one-argument a. The policy dialog mixes a(dialog) and b(dialog) for its buttons with no-argument a() and b() for the link taps. The share dialog calls c, d and b for WeChat, Moments and QQ, and never calls a. Comments like "Rename maps to b" or "the reverse of the sure dialog" exist only to decode the letters, and that is a sign of the problem: the names carry no meaning, so every implementer has to keep the mapping in their head.

The fix is to give each method a name after its action and keep the signatures as they are: onRename, onSetThumbnail, onDelete and onCancel for folders; onConfirm and onCancel for input, notify and kefu; onClose and onConfirm for the sure and icon dialogs; onAgree, onCancel, onUserPrivacyClick and onPrivacyClick for the policy dialog; onShareQq, onShareWx, onShareMoments and onClose for sharing; onPay for payment. I could write adapter or default methods that forward old names to new ones, but that keeps the confusing letters around. A straight rename is cleaner, because every implementer is inside the app and the compiler will flag each one I miss. I keep the existing meaning in each case. ChooseListener's close icon becomes onCloseClick and its button becomes onLeftClick. I do not make it match the sure dialog's order, because that would silently swap behaviour for existing callers.

The overloads need care. In InputListener, NoteListener and FolderActionListener, two methods share the name a and differ only by arity. After the rename, each gets a distinct name, so the wiring reads plainly. I rewrite the stale comments so they name the new methods, and I drop the ones that only spelled out letter mappings. The comment saying onClose is never called from the share dialog stays true. So does the note that only onConfirm fires from the icon dialog.

Behaviour must not move. The input dialogs still call onCancel and then dismiss when the listener is non-null, and onConfirm still leaves the dialog open. The kefu and policy dialogs still leave dismissal to the listener. The album delete dialog still passes the checkbox state on both buttons.

The same pass switches imports to the app's current helpers. Toasts come from app.util.ToastUtils with showShortToast. The countdown on the OK label goes through InputUtils.startCountDown with the same WeakReference, text and 4, 1 arguments. Every class that implements these interfaces has to be updated too. PicFragment implements AlbumActionListener. SplashActivity already uses onPrivacyClick and onUserPrivacyClick. The other implementers and anonymous listeners across the project still need a look so they compile against the new names.

For tests, I would build each dialog with a recording listener, perform clicks on each view, and check that the right named method fires with the right dialog and payload. Rename must reach onRename and not onDelete. The share icons must reach the matching platform. The note dialog with an empty title must toast and not call onCreateNote. The album dialogs must forward the checkbox state. A test should also check that the input dialog's close icon dismisses the dialog after onCancel, and that confirm does not dismiss it.